GroupEntity keeps a footer field that nothing ever sets. It is always null, yet it reads as optional group state. Groups in the reminder list are only a remind-date header plus that date's reminders. The class should say so plainly, while getFooter keeps returning null for callers.

Right now GroupEntity has a private footer field. The constructor takes only header and children, so footer is never assigned. The field even carries a comment admitting it stays null, and getFooter just hands that null back. The class doc calls the footer optional, which suggests some code path could set it. None could, because there is no setter, so the field is dead state pretending to be data.

I'll drop the field and have getFooter return null directly, with a short comment that groups carry no footer text. I'm keeping the method rather than deleting it because callers, probably a grouped adapter, still use it, and removing it would spread the change. That should be checked before any later cleanup. The class doc gets trimmed to header plus reminders. Behaviour doesn't change: a test only needs to pin that getFooter returns null and that header and children come back as passed to the constructor.